On the tenant's receipts page (Recibos, and the history view that draws the same charges), tapping "Recibo" on a paid month does not open that month's receipt. It only records the charge in page state. The broker's view of a tenant's page has the same problem with its receipt link. The back end already returns each paid charge's receipt address in the charges list. Tapping "Recibo" should open the document the back end serves for that charge, so tenants and brokers can actually see the proof of payment.

Today the receipts page builds its ScreenSections (kind 20) with a fresh StateRef as the fifth slot. The "Recibo" click (PaymentLambda kind 24) just does receipt.setValue(record). Loading goes through charges(), which calls GET /inquilino/recibos, decodes the reply into InquilinoRecibos and maps each Cobranca to a ChargeRecord. The Cobranca model probably has no field for comprovanteUrl, so the address the back end sends is lost during decoding. Nothing ever opens a link. ItemAction kind 18 similarly puts the charge in a StateRef holder.

I want the click to open the URL directly, the same way ItemActions kind 1 already opens things. To do that the page needs a context-bearing handle, so I take ClipboardHelper.currentClipboard(composer) while composing and store it in the remembered ScreenSections in place of the StateRef. PaymentLambda can then cast it to ClipboardHandle and call ClipboardHelper.openUrl on its context. For the URL, I could extend Cobranca and its serializer. But the raw JSONObject is already in hand, so I keep it and read "comprovanteUrl" by index from its "cobrancas" array with PersonRef.text. That is why the loop changes from for-each to indexed. It assumes the decoded list and the raw array line up one to one, which they should, since one is decoded from the other. ChargeRecord gains a receiptUrl field and a matching constructor parameter. RequestCoroutine, which builds ChargeRecords for the owner's property page, passes null there because that path has no receipt address.

Edge cases: pending charges have no receipt, so receiptUrl may be null, and the click must then do nothing rather than open an empty address. I'm assuming PersonRef.text returns null for a missing key; I need to confirm that. ItemAction kind 18 should delegate to ItemActions with kind 1 so both screens behave alike. The header comments describing a "receipt state" have to be reworded.

Tests: sign in as the tenant after a charge is marked paid, press "Recibos", then "Recibo", and assert the opened intent ends with /arquivo/recibo/rc plus the charge id. A second test covers the broker path through Pessoas → Ana Inquilina → recibo. The existing owner test that expected /arquivo/relatorio/ should now expect /arquivo/recibo/.